When an approval query comes back empty, the approval screen still shows the previous list and count; only the empty-state layout appears. Also, when a record lacks a student name or training time, the detail views keep the previous record's text. Both should show accurate, current data.

In the empty-result branch, mApprovalInfos is cleared and dataLayout is set to status 12, but the adapter is never notified and the count is not refreshed. The RecyclerView probably keeps rendering stale rows, and the number display still shows the old total. The non-empty branch already calls adapter.notifyDataSetChanged(). I'll have the empty branch call setNumber() and notifyDataSetChanged() before setting the status, so the UI matches the cleared list.

The detail binding only sets approvalStuNameTv and approvalStudyTimeTv when getSTUDENTNAME() or getTRAINTIME() is non-empty. Because views are probably reused, a blank field leaves the last value in place. Adding else branches that set an empty string is the smallest fix. The subject label mapping has the same pattern but is out of scope here.

Tests should cover two cases: an empty result after a non-empty one clears the rows and the count, and a record with blank name or time shows nothing there.